The generated binding for the lifetime purchase screen does not use the standard AndroidX view binding types. It implements an interface with an unclear name and finds its child views through an unclear static helper. Other binding classes in the same package either already use the AndroidX types or are being moved to them at the same time. This one should match: implement the usual binding contract and find child views with the usual AndroidX helper. Behaviour must not change. The same views must be bound, and a missing view must be reported exactly as it is now.

Today ActivityLifetimePurchaseBinding implements L1.a_2, and its static bind method finds each child with Kh.a_2.i(id, view). There are eighteen lookups, nested one inside another: the barrier, two constraint layouts, three image views, the coupon tips layout, and the text views. Before each lookup, missingId is set to that view's integer id. The result is cast to the field's declared type, and the next lookup runs only if this one is not null. Only when all eighteen are present does bind call the private constructor, passing the root cast to ScrollView. What the two helper names actually do is unclear from their names. Judging by how they are used, a_2 is probably the root-accessor contract and i probably searches the view's subtree by id. I want to confirm that by reading them before I treat them as equal to the AndroidX versions.

The reason for the change is consistency. PageHomeYearlySubscribeDialogViewBinding already implements androidx.viewbinding.ViewBinding. The subscription info binding and the camera album VIP bottom binding are being moved off L1.a_2, and off Kh.a_2.i or an ImageSizes helper, onto ViewBinding and ViewBindings.findChildViewById. Leaving this class on the unclear pair would keep a second lookup path alive for one screen. Since another binding in the package already imports ViewBinding, the viewbinding artifact is probably already a dependency. I should still check that ViewBindings resolves, because that class may not have been used yet in this module.

The one real hazard is the order of the arguments. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Both arguments are plain values, one an int and one a View, so swapping them would not compile. Even so, I will rewrite each call by hand, keeping the id literal identical to the one just assigned to missingId. That way no lookup ends up reading a neighbour's id.

I will keep the explicit casts. findChildViewById is generic and would infer the type from the assignment anyway, but the existing comment relies on the cast happening at this point. A view with the right id and an unrelated class should fail at the cast, as it does now, with a ClassCastException rather than the missing-view path. The nesting, the missingId bookkeeping, and the integer literals all stay as they are. I will not switch to R.id names or the labelled-block style the sibling classes use, because that would widen a change whose point is only the interface and the helper.

Beyond the two imports, the implements clause and the eighteen calls, the rest of the class should compile unchanged, provided getRoot already has the signature ViewBinding expects. I need to confirm its return type and annotation line up. I also need to search for anything that still types a variable or parameter as L1.a_2 and is handed this binding. Once every binding has moved over, that interface and Kh.a_2.i may have no users left, but I will decide that separately.

A test should inflate activity_lifetime_purchase and call bind. It should check that every field is non-null and is the exact child with the matching id, which catches a swapped or mistyped id. It should check that the binding is usable wherever a ViewBinding is expected. It should remove one child and confirm bind fails through the missing-view path, reporting that child's id and not a later one. Finally, it should give an id to a view of the wrong class and confirm the ClassCastException still occurs.